The local variable holding the SSL configuration in the startup code of `Main` is called `factoryFactory`. The name is confusing and says nothing about what the object is. It should get a clear name so the certificate-pinning setup is easier to read and maintain, with no change in behaviour.

At startup, `Main` builds a `CertificatePin` with `CertificatePinner.createPinFor2c8DotCom`. It then uses `SSLFactory.builder()` with default trust material and that pin to build an `SSLFactory`, stored in a local named `factoryFactory`. That object supplies the default socket factory for `HttpsURLConnection` and the default `SSLContext`. The name hints at a factory of factories, which this is not, and a reader has to check the type to see what it holds. Renaming it to `sslFactory` matches the type name and states its role.

This is a rename of one local variable only, so its two uses in the `setDefaultSSLSocketFactory` and `SSLContext.setDefault` calls have to change with it. Nothing outside this method refers to a local. The builder calls and the order of setup stay the same, so runtime behaviour does not change. No new test is needed beyond confirming that the code compiles and that HTTPS connections still go through the pinned factory.